When a user without a bound phone number hits a phone check, hasPhone should take them to the binding page named by its link. Today it builds its own view intent and quietly does nothing when no screen resolves the link. In-app links should open through the app's one routing path.

Right now, when getBindPhonenumber() is empty, hasPhone builds an ACTION_VIEW intent from the link, limits it to the app's own package, and starts it only if resolveActivity finds a handler. If nothing resolves, it still returns false, and the user gets no page and no feedback. That is a separate, hand-rolled routing path. Now that "in://" links in ActivityRouter.openLink go through DeepLinkRouter instead of showing the "not in this build" toast, the binding link should use the same router. Then in-app links are interpreted in one place.

So I hand the link and context to DeepLinkRouter.openUrl and keep the return values unchanged: true when a number is bound, false otherwise. This drops the Intent and Uri imports. What happens for an unknown or empty link is now up to the router, which I still need to check. A test should confirm that a bound number returns true without routing, and that an unbound one routes the link once and returns false.